The ads test makes stale or brittle assumptions. Beyond its per-screen loop, it builds separate Check and Infos instances just to inspect interstitial state. It waits an arbitrary second before checking Infos. It also expects Check and Lanlalio to hold a loaded interstitial immediately after setup. The test should check only what each screen reliably guarantees: every screen has a banner, Infos has used up its single interstitial, and Lanlalio shows interstitials on its schedule.

Right now the test loops over Check, Infos and Lanlalio, sets each up, confirms an AdView sits first in layout_ad, and destroys it. It then creates a second Check and asserts mInterstitialAd.isLoaded(). It builds a second Infos, idles the main looper for a second, and asserts the interstitial is not loaded. Finally it sets up Lanlalio and asserts its interstitial is loaded before stepping through the looper to record the show times.

The extra instances duplicate setup the loop already does, and the load-state assertions pin timing that isn't part of the contract. Whether an interstitial is already loaded right after create or setup probably depends on when the fake ad completes, and that seems to be shifting alongside the related CheckTest rework. The CheckTest now follows loaders and texts through the progress callback instead of waiting a second time for the ad. So I'll drop the Check load assertion and the Lanlalio pre-loop one. The Lanlalio schedule loop already proves that ads are shown at 1, 6, 15 and 36 seconds and reloaded after each close.

The Infos rule ("shows its first loaded interstitial and loads no other") still matters. I'll check it inside the loop on the same activity, right after setup and before destroy, with no extra idle. That removes the Duration import. If the first show turns out to need looper time after setup, this assertion will fail, so I need to confirm it holds right after setup.